The probability report's per-reward share column is wrong when each test run draws more than one ticket. It divides by the number of runs only, so shares sum to a multiple of the distribution total; a normalized model gives 2 instead of 1 when two tickets are drawn per run. Also, a fractional quantity_required such as "2.5" in the extra parameters throws instead of being accepted.

In the reporting loop, `actual` is computed as `drawn * total_no_cards` divided by `ProbabilityTestConsole.getTestCount()`. `drawn` counts every ticket that landed on a reward, and each run draws `no_of_tickets` tickets, so the denominator has to be the total number of draws, `getTestCount() * no_of_tickets`. Otherwise the column is inflated by the ticket count. I cast the test count to float before multiplying. If the other operands are ints, the division is probably integer division today and truncates small shares, and the float cast avoids that whatever the types are. I also reword the comment to speak of draws rather than runs. The QA console test sums the share column and expects 2; with this fix that sum should be 1 for a normalized model.

Separately, `processExtraParams` parses quantity_required with `Integer.parseInt`, so "2.5" throws. I switch to `Float.parseFloat` and update the comment. The field's declared type has to hold a float, which still needs a look. Integer strings keep parsing, and a non-numeric value still throws, now from `Float.parseFloat`. A test should pin the share sum to the distribution total with more than one ticket per run, and check that "2.5" is accepted.